Robolectric app tests have no shared way to get from the home screen into a downloaded trial book, or to pick out a visible piece of on-screen text. A new manual-reading test needs both: open the first trial book, then tap a specific subtitle word. These should be reusable helpers on the test base class, so tests stop duplicating navigation code.

The test base class already offers click, await, startApp and shows, which tells whether an activity displays some text. It has no helper that returns the matching view itself. For the reading test I need the exact TextView holding a word like "red" so I can click its parent and open the word card. I'll add a static recursive search that skips anything not shown. It returns a TextView only when its whole text equals the target, and null if nothing matches. The exact match and the isShown check keep hidden or partly matching views from being hit.

Opening a trial book takes several waits. I click buttonLayout0 on the home screen, wait for BookTrialActivity, and wait until its gridBookcase has more than index children, since items appear only after the download. Then I performItemClick on that child and wait for BookInfoActivity until its book is loaded. The bounded awaits make a stalled download fail the test instead of hanging it. The new test should pin down page turns, audio gating of the navigation bar, the word card, Back handling and the Book_ManualRead event.